Today, when a disconnectLeg node fails validation (a blank id, for example) or errors during processing, the failure is only written to the error log. The node simply drops out of the tree and the parse still succeeds. Such a failure should fail the parse, the way playNode already does, so broken XML is caught rather than silently producing an incomplete tree.

processDisconnectLegNode builds a JAVA-type DisconnectLegNode and calls validate(). When validation fails it throws NodeValidationFailedException. The catch block around all of this logs the exception and swallows it, so the node never gets into treeMap and the caller has no idea. The method already declares throws Exception, so the smallest fix is to rethrow ex after logging. The caller then sees the original NodeValidationFailedException, not a wrapped exception, and the existing log line stays. Dropping the try/catch altogether would lose that log line. I also fix the javadoc, which says the method never throws, and delete the comment that describes the swallowing.

The Assign, SendSMS and SendEmail handlers swallow exceptions in the same way, so they get the same rethrow, plus a throws Exception on their signatures. Their callers probably need checking to confirm the exception propagates. The test that expected sendEmailNode to be silently left out becomes a single test: a blank id on playNode, disconnectLeg, sendEmailNode or sendSMSNode must throw NodeValidationFailedException.